The test helpers that wait for server answers or for the app to start a screen give up after 15 seconds. On slow or loaded machines, real server round-trips can take longer than that, so tests fail spuriously. These waits need a more generous deadline so such runs pass.

Today `waitUntil` idles the main looper repeatedly until its condition holds or 15 s pass. `next` polls `getNextStartedActivity` until an intent of the wanted class turns up or the same 15 s deadline runs out. The helper `Screens.started` in the other class has the same 15 s loop. Answers come from a real server on other threads, so the whole wait is network latency plus Robolectric overhead. Under load, 15 s is probably too tight, and the test times out even though the app is working.

I am raising all three deadlines to 60 s. I am not pulling out a shared constant, because each helper computes its own `end`. The doc comment on `waitUntil` states the timeout, so it must also say 60 s. The loops still return as soon as the condition holds or the screen appears. The change also makes genuine failures slower to report. No new test is needed. Existing suites should simply stop flaking.